The storage size readout builds its text in a roundabout way: redundant casts, and format arguments wrapped in hand-built object arrays. The same verbose style runs through the memory, CPU and camera readouts. This makes the code hard to read and to check. It should be rewritten in plain, idiomatic form, and every displayed string must stay exactly as it is, for example "29.1 GB".

For both the first and second disk, the size is computed as (float)((long)blockSize * sectorCount) / (float)0x40000000. It is then formatted with String.format("%.1f", new Object[] { Float.valueOf(sizeGb) }) and " GB" is appended. The (long) cast is there to stop the product overflowing int. But sectorCount is a long, and I should confirm that at its declaration before relying on it. If so, blockSize is already promoted, and the product is taken in long without the cast. Likewise, a float divided by the int constant stays a float, so the (float) on the divisor adds nothing. The explicit array and boxing only repeat what varargs and autoboxing already do. I'll drop all three in both places. I'll keep the explicit float cast on the product, keep the default-locale formatting so a comma separator can still appear, and correct the comment so it no longer credits the cast.

The one real risk is overflow. If sectorCount were ever an int, a 512-byte block size times a sector count in the tens of millions would wrap. So the declaration check matters more than anything else here. The memory, CPU and camera update code gets the same simplification, replacing StringBuilder chains with concatenation. A test should pin 512 × 61071360 to "29.1 GB" under a dot-decimal locale, and include a sector count large enough that an int product would overflow.